Across the codebase, logging calls spell out the fully qualified name `timber.log.Timber` at every use. That covers the `Timber.Forest` type in MainActivity's logger helpers and the `d`/`w`/`e` calls in the playback classes and the categories click action. It makes the code noisy and harder to scan, and it is out of line with how every other dependency is referenced. We want these references written with the short `Timber` name, using ordinary imports, and no change in behaviour or log output. While tidying, leftover redundant casts near these call sites should go too.

In MainActivity, `createLogger` returns a `timber.log.Timber.Forest`. Its locals `logger` and `result` are declared with that same long type. The state that handles 1753700 assigns `timber.log.Timber.Forest` to `logger`. The state for 1748616 casts to the fully qualified type before calling `d(message, args)`. A later method also declares a `logger` of that type. None of this is wrong at runtime. It is purely a readability cost in a file whose state-loop structure is already hard to follow. The fix is to add `import timber.log.Timber;` and write `Timber.Forest` everywhere.

I could instead import `timber.log.Timber.Forest` directly and write just `Forest`. But `Forest` alone says little about what it is, and the other files call `Timber.d` and `Timber.e` directly. Importing `Timber` keeps one convention across Java and Kotlin. The same rewrite applies to the Kotlin playback classes (PrefetchPlayUrl, KuwoMediaSourceFactory, ResolvePlayUrl), which each gain an import, and to CategoriesLoadAction. In CategoriesLoadAction I also drop the `StateFlow` cast and the `CategoryItem` cast on `selectedCategory.getValue()`, and the now-unused `StateFlow` import with it. That only compiles if `selectedCategory` is declared with a typed `StateFlow<CategoryItem>`-like type, so I need to check its declaration in the view model. Any other files still using the long form should get the same treatment.

Edge cases are few. I have to check that no class in these files is already named `Timber` or imports a conflicting one, or the new import would clash. The `nextState` transitions and the conditions are untouched. No tests are really needed beyond compiling. If anything, a check that `createLogger` still returns the same forest instance and that log messages are unchanged would pin down that the change is behaviour-neutral.